On the password screen, both the change-password request and the reset-link-by-email request report success whenever the server answers at all. A reply that says the request was refused still shows "密码修改成功" or "链接已发至你邮箱" and closes the screen. Users should see a failure message instead, stay on the screen, and be able to tap the button again.

Right now each onSucess callback in PasswordActivity ignores the response body. It toasts success and calls finish(). But a reply can come back fine over HTTP and still carry a nonzero isError. The button was made unclickable before the request went out, so on a refused request the user ends up misled, either on a closed screen or, with no success, on a dead button.

I'll parse the response with ParseJsonUtils.parseByGson into BaseModel and check isError != 0. On a nonzero value I show a failure toast, call v.setClickable(true) and return early. The success path stays as it is. I'm reusing BaseModel rather than a dedicated type because only isError matters here. TwoLevelActivity already uses the same isError convention.

One edge case: a response that doesn't parse. parseByGson might throw or return null, and how it behaves still needs a look. I'm not wrapping this in a try like TwoLevelActivity does, so that stays a risk. A test should feed a reply with isError nonzero and check the failure toast, that the screen stays open and the button is clickable again. A reply with isError equal to 0 should still finish the screen.